Two things go wrong on the user screens. In a user list, when I scroll and a row is reused for someone without an avatar, the previous person's picture can still pop into it once their download finishes, so the row shows the wrong face. And user search freezes when its saved search history file exists but is empty, which is what a failed write leaves behind. Each row should show only its own user's avatar or the default one. Search should open normally with an empty history. Both need tests so they stay fixed.

The user list adapter builds on BaseCacheListAdapter. For a non-empty image URL it asks the AsyncImageLoader for the bitmap, shows defaultImageResId while it waits, and in the imageLoaded callback puts the result into the captured imageView unconditionally. Because list rows are recycled, the ImageView may be bound to another item by then, and the late download overwrites that item's image. My fix is to remember the placeholder drawable set while waiting and, in the callback, bail out if the view no longer shows that exact drawable. Tagging the view with the URL would also work, but checking the drawable covers any rebind, including one to a user with no URL who gets a plain default resource.

The search freeze comes from the file read in ActivityUtil. It sizes one buffer from available(), which for an empty file is zero, and loops while read does not return -1. Reading into an empty array returns 0, never -1, so the loop never ends. I'll loop only while read returns more than zero. The empty file itself probably comes from writeFile never closing its BufferedWriter, so I'll close it in a finally block as well.

In ProfileTest I want a test that reproduces the race deterministically. I make two users, upload a small 8×8 bitmap as the first one's avatar through WSUser.uploadAvater and DataUtil.BitmapToBytes, and feed the adapter that user as fetched by getExtUser, so it carries the avatar URL, followed by a plain user. I bind position 0, then poll, for up to ten seconds, until the main looper is no longer idle, meaning the download has posted its result but it hasn't run. Only then do I rebind the same row to position 1 and idle the looper. The avatar ImageView must then still show the drawable created from img_default_avatar_small; I expect that to be the default this adapter uses for a user without an image, which I should confirm.

For the search hang I don't need a new test. The existing distance-filter test opens the search screen, so before openSearch I create tutu/user_search_log.txt under external storage as an empty file, making the parent directories first. With the current read loop that test would hang, and with the fix it should pass with its existing assertions.